Praxis question screens render HTML through two differently named Utility loaders, loadWebContent and loadHtmlContent, and it is unclear which one applies the praxis stylesheet. Right answers and explanations should be rendered the same styled way on every screen. That keeps screens consistent and keeps later renames simple.

In this fragment, the right-answer web view and the explanation web view both call Utility.loadWebContent with Constants.PRAXIS_CLASS_PATH. PraxisDetailFragment does the same job for the same fields with Utility.loadHtmlContent and the same path. The method name is the only hint that a stylesheet is applied, so two names for one job mislead readers. I am moving the Utility helpers to names that say what they do. The three-argument loader that takes the class path becomes loadHtmlWithStyle. In PraxisView, the plain two-argument call used in the fromVc branch becomes loadHtmlContent. Because that old name now means the unstyled variant, every styled call site has to move in the same pass.

Here that means only the two calls. The visibility checks around them and the branches for type 16 and type 12 stay as they are. The same rename is needed in InClassPraxisFragment, PraxisDetailFragment, DragGridAdapter, PraxisAnswerResultFragment and PraxisView, and the Utility methods themselves still need a look. A test should check that a non-empty right answer or explanation loads into its web view with the praxis class path, and that an empty one keeps the view hidden.